In the "my demands" and "my orders" lists, a row whose status is not one of the handled ones can show a cancel button that belongs to another row once its view is reused while scrolling. Tapping it would act on the wrong item. Such rows should show no cancel button.

Today the demand adapter sets the cancel button's visibility only for statuses -1, 0 and 5, and sets no state text for any other status. List views are recycled, so a row with, say, status 1 that is drawn into a view last used by a status-0 row keeps that row's visible button and its click listener. It is a stale-state bug in getView. The fix is to cover every status, so that any other status hides the button. I use GONE here to match the -1 branch. The order adapter has the same gap and gets a final else that sets INVISIBLE, like its status-5 branch, so its rows keep a stable layout. The stale-comment wording on both adapters needs updating too.

A test should draw a status-1 row into the view of a status-0 row, using getView with a convertView. In the demand list it should assert the cancel view is GONE, and in the order list that it is INVISIBLE.